When a store screen (start, licensed partners, see-all, my themes) is replaced and left on the back stack, its view model data stays observed even though its view is gone. Revisiting also piles up extra observers. These screens should stop observing once their view is torn down. They should observe again only when the view comes back, so no stale or duplicate UI updates happen.

In OfficialLicensedPartnersFragment, onActivityCreated gets the ViewModel scoped to the fragment and observes messages and state with the fragment itself as lifecycle owner. When the fragment is replaced and goes onto the back stack, its view is destroyed but the fragment is not. So those observers stay attached and can still touch partnersRecyclerView or call renderState against a dead view. When the view comes back, onActivityCreated runs again and adds a second pair of observers. StartScreenFragment, MyThemesFragment and SeeAllFragment have the same pattern.

I'll switch every observe call to viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh with the new view. The ViewModel stays fragment-scoped, so loaded state still survives view recreation. Adding removeObservers calls by hand would be more fragile. The test should walk start → partners → see-all → my themes → a new see-all. It should then assert that none of the earlier screens' LiveData has observers, go back, and check that myThemes.viewModel.state is observed again.